When the saved pay message has no orderId, checking for a missed order does nothing: the listener never receives a result and the stale message is kept for the next check. Callers should get the usual "no missed order" result, and that message should be discarded.

In checkMissOrder, the non-test branch reads the stored pay message. When there is one and it holds an orderId, it asks the server and calls the listener from the response callbacks. When there is no message at all, the outer else reports NO_MISSED_ORDER. But the case of a message that parses yet lacks an orderId falls through silently. No callback fires, so a caller waiting on the listener probably hangs. The message is also never cleared, so every later check hits the same dead end. The method comment even says the JSON "must hold" an orderId, which covers this gap rather than handling it.

I'll add an else branch to the orderId check. It calls listener.onFailure with a GalnovioException carrying ErrorMessages.NO_MISSED_ORDER, matching the outer else, and then calls setPayMessage(null) on LocalConfigManager. Without an orderId the server cannot be asked, so there is nothing to keep for a retry. That is unlike the unreachable-server case, which still keeps the message. I'll rewrite the comment to say this. A test should store JSON without an orderId and assert that onFailure fires exactly once with NO_MISSED_ORDER and that the stored pay message is null afterwards.